Some of the settings tests can pass or fail for the wrong reasons. The account-switch test confirms a dialog, but toasts left over from earlier steps are still in the record. The check-update test answers a storage permission request with a hard-coded request code, even though it never checked that the screen asked for anything, which permissions it asked for, or which code it used. These tests should check what the screen really does. Then a regression in the permission flow or a stray toast cannot go unnoticed.

At present the check-update test clicks ll_check_update and then calls onRequestPermissionsResult directly with request code 1002 and the two storage permissions denied. It never confirms that the activity made a request. If the activity stopped asking, asked for different permissions, or used another code, the test would still feed its own result. It might still pass, or it might fail in a way that says nothing useful. The better check is to read Robolectric's ShadowActivity record. I take getLastRequestedPermission from the settings shadow. I assert that its requestedPermissions equal WRITE then READ external storage, comparing them as lists so the order counts. Then I deliver the denial with the requestCode from that record. That way the test follows whatever code the activity uses and does not repeat a magic number.

In the account-switch test, toasts shown before clickInDialog("确定") still sit in ShadowToast's record. A later toast lookup could therefore pick up a stale message. I call ShadowToast.reset() just before confirming the dialog so that only toasts raised by the switch count from that point on.

A few other tests change along with this one for the same reason. The wallet tests reset toasts before a repeated click and wait for the pre-pay, and other tests settle before they assert. The tests still need to check that the exact denial message "获取文件读写权限失败!" appears after the permission is refused. They also still grant both permissions and click check-update again to cover the allowed path.